Tapping an entry in the watch history sometimes opens the wrong content. When a record is flagged as selected, the page opens it by its vset id, and otherwise by its pid, without regard to what the record actually is. History entries should reopen what was watched: a playlist by its set, a single video by itself.

In the history list's item click handler, the record is fetched from mHistoryAdapter.getDatas() at the clicked position. It is then passed to VodActivity.getInstance together with its title, image, updateVideo, isVset, isAixiYou, isNews and shareUrl. The id argument is chosen by getIsSeect(), which reads like a selection flag. So the id handed over follows selection state instead of whether the record is a video set. A selected single video gets sent with its vsetid, and an unselected playlist gets sent with its pid. Meanwhile the isVset argument next to it says something different, so the two arguments can contradict each other.

The fix is to base the choice on getIsVset(). That is the same flag already passed to VodActivity, so the id and the type always agree. I keep the rest of the call as it is and update the comment to match. I should check whether getIsSeect is used anywhere else for this purpose. A test should pin down that a vset record opens with its vsetid, that a plain record opens with its pid, and that the selection flag no longer changes either result.